The static cache accessors in RecordConverter lock the same class monitor twice. They are declared synchronized and then also enter a synchronized block on RecordConverter.class. The doubled locking is redundant and confusing to read, and the findValue comment goes as far as justifying the nesting. I want each accessor to hold the class lock exactly once, with the same thread-safety and behaviour as now, and the doc comment to describe plainly what is locked.

Right now findValue, findAltValue, cacheScanItems and cacheWifiRecords are all static synchronized methods, so they already hold the RecordConverter.class monitor. Each one then enters synchronized (RecordConverter.class) again. Because the monitor is reentrant this never deadlocks, but the second acquire does nothing, and the findValue comment exists mainly to explain the nesting. The two lookup methods also keep a temporary short just to return it after the block. I'm keeping the explicit synchronized block and dropping the method modifier. Doing it the other way round would also work, since both lock the class object. The block makes the guarded region visible and matches the cache methods, which put all their work inside it. With the block kept, the lookups can return directly from inside it, so the temporaries go away.

Exclusion stays the same: every method still locks RecordConverter.class, so any other code that locks on that class still coordinates with these. The findValue comment should now just say that the class lock is held while reading CacheStore. For tests, I want concurrent cacheScanItems or cacheWifiRecords calls alongside findValue and findAltValue to return consistent values. I also want null and empty lists to still be ignored.